Each call to downloadFile builds a fresh HTTP client and never releases it, so its connection manager and sockets stay open after the download, whether it succeeds or fails. Repeated downloads leak connections and resources. Every call should clean up its client when it finishes.

Right now downloadFile constructs a DefaultHttpClient inline, executes the GET, checks for SC_OK and a non-null entity, then streams the entity to a file and closes the input stream in a finally block. The client object is anonymous, so nothing ever shuts down its connection manager. That holds on the success path, on the IOException thrown for a bad status, and on any exception from writing the file. Closing the stream alone is not enough to release the manager.

I keep a reference to the client and wrap everything after its creation in an outer try/finally that calls getConnectionManager().shutdown(). The inner finally still closes the stream first, and shutdown runs afterwards on every path. I could share one static client instead, but that changes lifetime and thread-safety assumptions, so I am staying with per-call cleanup. A test should cover a failing status and a successful download and check that no connections remain open afterward.